Upload and download workers share TransferRegistry through entry points whose names do not say which transfer direction they serve. Uploads use initUploads and registerUpload, and downloads use init and register. The registry API should be split clearly by direction, with a consistent init and refresh pairing for uploads and for downloads, so each worker touches only its own transfers.

Right now UploadWorkerV2.doWork calls new TransferRegistry().initUploads(mContext) and, after attaching its listener to the upload observer, calls TransferRegistry.Companion.registerUpload(mContext, idUpload). Both download workers use the generic init and register. The naming is asymmetric, and init and register do not state that they are download-specific. I am reshaping the registry around per-direction initUpload and initDownload, plus refreshUploads and refreshDownloads that take the transfer id. "Refresh" probably fits better than "register" if the call is meant to re-sync the registry's view of active transfers rather than only append an id, but I still need to check that against the registry's body. I am keeping the call sites where they are. For the upload worker, refreshUploads runs after setTransferListener, just as registerUpload does today.

The renamed methods live in TransferRegistry itself, which changes alongside this. DownloadWorker and DownloadWorkerV2 switch to initDownload and refreshDownloads at the same time. I still need to search for any other callers of the old names. A test should check two things: initUpload does not disturb download state, and refreshUploads with idUpload leaves that upload tracked once doWork returns success.